The Robolectric tests keep draining the main looper with Device.idleUntil(() -> true). The launcher does the same with () -> false, and because that condition never holds, it loops for the full five-second timeout. Both forms hide what the caller actually wants, which is a single pass of whatever is queued right now. The launcher also wastes five seconds every time it opens a tab. Several tests also build their activity or look up the sensor service by hand instead of going through the shared Device helpers. Tests should say directly when they only want one looper pass, and they should reuse the common setup paths.

Today Device.idleUntil runs the main looper once, then keeps sleeping for 20 ms and idling again until the supplier returns true or five seconds pass. Callers that pass () -> true get exactly one idle, because the loop condition fails straight away. It works, but the reader has to reason it out. The launcher passes () -> false, so the loop condition stays true, and its tab switch probably sits for the whole five seconds before it lays out the screen. I can't tell whether that wait ever mattered. The launcher lays out right after the tab switch, so a single pass is probably what it needs.

I'll give Device a plain idle() that runs what the main looper holds now, and have idleUntil call it, so the shadowOf(Looper.getMainLooper()).idle() call lives in one place. Then every () -> true call site becomes Device.idle(). That covers selectList, the help test after restart, and the connectivity test here, plus the map fragment tests. The launcher's () -> false gets the same treatment. I keep idleUntil for callers that really do poll on a condition.

In this test class, the help test builds its ActivityController with Robolectric.buildActivity before Device.prepare and then calls setup(). I'll switch it to Device.start() after prepare, so it starts the activity the way the other tests do. It still needs the controller for the restart().start().resume() step later, so it has to keep the return value. I'll also import NetworkInfo instead of spelling out android.net.NetworkInfo. In the map fragment tests and in Device.prepare, the sensor service lookup repeats, so a small Device.sensorManager() next to locationManager() removes that duplication and some imports.

None of this should change what the tests assert. selectList still idles and lays out before it reads the shown fragment. The connectivity test still expects the no-network toast and the fall back to navigation_map after the broadcast, and then a fresh map_Fragment once the network is restored. The thing to watch is anything that relied on the extra five-second wait in the launcher. If a screen comes out incomplete, that caller should move to idleUntil with a real condition rather than a constant.